The contacts tab of the data-sharing screen no longer builds against the current shared code. It still creates the selection entry for a contact with old argument names, and it reaches the parent data screen's view binding through an accessor that the other tabs no longer use. Photos and audios have already been updated. Please bring the contacts tab in line with them so the project compiles again. Selecting and deselecting contacts must keep working as before: the check mark toggles, and the share bar appears when anything is selected and hides when the selection is empty.

In onBind the contact adapter builds a SendingFileModel with the named arguments fileType and contactModel. Every time the selection changes, it reaches the share bar through dataFragment?.get_binding()?.cllDataShare. The photos tab now builds its model with fileMimeType and image_data_list, and the audios tab reaches the bar through dataFragment?._binding. So the model's constructor parameters and the data fragment's binding access have probably both been renamed. The contact tab is the one still on the old names. I still need to confirm the exact contact parameter name in SendingFileModel, which by the photo pattern is probably contact_data_list.

I could add compatibility aliases to SendingFileModel or bring get_binding() back on the data fragment. That would leave two names for the same thing, and the other tabs have already moved off the old ones. The smaller and more consistent fix is to update the call sites here. There are four binding accesses: two in the bind-time state block and two in the click toggle. There is also the one constructor call.

The behaviour has to stay the same. A new SendingFileModel is built on every bind, and the existing comment says contains and remove only match if equality compares by value. Renaming the arguments doesn't change that, but I should check that SendingFileModel is still a data class whose equality includes the contact field, otherwise deselection breaks silently. The binding access stays behind safe calls, so a null binding after the data fragment's view is gone simply skips the visibility update. That is the same as the old null-returning accessor, assuming _binding is the nullable backing field. The visibility conditions themselves stay as they are: VISIBLE when the list is non-empty, INVISIBLE when it is empty.

A test should pin down the round trip. Select a contact, rebind the row, then tap again: the entry should be removed, the check mark reset, and the share bar hidden once the list is empty. Selecting again should make the bar visible.